The network packet records, OverlayEvent among them, refer to the buffer type and its read/write methods by opaque names such as class_2540, method_10816 and method_52974. That makes the wire format hard to read and review. They should use readable Mojang-style names, and what goes on the wire must stay exactly the same.

OverlayEvent reads a long position and then three var-ints for id, type and param, and it writes them back in that order. It calls the buffer class_2540 and its methods method_10816, method_52974 and method_10804, so nobody can tell from the code alone which is a var-int and which is a long. The other packet records in this package (PickOverlay, BreakOverlay, ChunkSync, CellData and others) have the same problem. I'm moving every one of them to FriendlyByteBuf and its readVarInt, writeVarInt, writeLong, writeBoolean and readEnum names, not fixing just this file. If some records used the old names and some the new ones, the package would be half-converted and the build would probably break.

The field order and encodings must not change. Pos stays a plain long, and id, type and param stay var-ints, so clients and servers keep agreeing on the format. Callers that pass a buffer into read or write need checking to make sure they supply the renamed type. A round-trip test should write an OverlayEvent, read it back, and assert the result is equal. It should include negative and large param values so the var-int encoding gets exercised.